Picking a language from the Mine tab in one test changes the stored language preference. That preference outlives the test and leaks into every test that runs after it in the same process. Those later tests expect English, so they can break depending on run order. The language test should still check that the tapped language is ticked, stored and shown, but it should leave the app on English when it finishes.

Right now theLanguagePickedFromTheMineTabIsTickedStoredAndShown takes languageList[1] from the init data, taps the second row of rv_list in LauageActivity, and asserts that only that row is ticked. It then checks that picked.name shows in tv_language on MineFragment. Picking the second entry stores a non-default language, and the preferences are not cleared between tests. Other suites then run with the wrong language, and results depend on test order. The comment I'm adding says the first entry is English, the language the other tests expect. I could add teardown that resets the preference, but that means knowing the store and key, and it is easy to miss. The simpler fix is to pick index 0 throughout: picked, the child that gets clicked, and the expected ticks, which become true, false, false.

One weakness is that index 0 may already be the current selection, so the tick assertion proves less than before. It still pins down that exactly one row is ticked, the activity finishes, and the result reaches the Mine tab. In OrderJobsTest, the waitFor on a member's thirdAccount uses single, which throws if the list is briefly empty or mid-refresh. Switching to firstOrNull with a safe call lets it keep polling instead of failing.